The shared click-callback wrapper is scattered under several packages with inconsistent field names (binder, holder, and so on). It should be consolidated into one class under app.common, with one field for the wrapped object, so that all screens use the same wrapper. The fasting option button listener must follow.

FastingOptionClickListener currently imports ActivityWrapper from app.wrappers and reads the wrapped object through a field called binder, which it casts to FastingBinder to reach the FastingFragment. Other callers import differently named copies of the same wrapper from other packages and read it through other field names. The single wrapper under app.common keeps the wrapped object in target and uses kind to say what that object is. Kind 7 is a FastingBinder behind its fasting button, which is this case. I only switch the import and read target in place of binder. The cast to FastingBinder stays. I don't add any per-kind accessor; a plain cast matches how the other callers such as SeekBarTouchListener read target.

The branching on cardId stays the same. Per the comment in the code, 1001 runs the primary action, 1002 runs the secondary action, and any other id runs neither and leaves the button disabled. I don't touch that here. ButtonPresenter's listener field already switches to app.common.ActivityWrapper, so the types line up. Whoever builds that wrapper probably needs to pass kind 7 with the FastingBinder as target; that construction site still needs a look. A test should click options 1001 and 1002 and check that the matching action runs on the fragment reached through target, and that the button is disabled.